When a request URL has percent-encoded characters in its path, authority, or fragment, such as an encoded space or slash, the loader sends a different URL than the caller gave. The encoding gets stripped. The URL should be rebuilt with the caller's encoding preserved, so requests reach the intended resource.

The loader rebuilds the URL from `url`, which is probably a java.net.URI. It joins the scheme, authority, path, the freshly encoded query (left out when `orderedParams` is empty), and the fragment. The authority, path and fragment come from `getAuthority`, `getPath` and `getFragment`, and those return decoded values. So a path segment like `a%2Fb` becomes `a/b`, and `%20` becomes a literal space. The result is then fed to `new URL(encodedUrl)`, which does no re-encoding. The request is sent with a changed or malformed path.

The fix is to use the raw accessors (`getRawAuthority`, `getRawPath`, `getRawFragment`) so the original escapes pass through as given. I don't want to re-encode the decoded parts myself. That would turn an encoded slash into a real separator, and it would double-encode any reserved characters the caller meant literally. The query is already built separately from `encodedQuery`, so only these three parts change. A test should build a request whose path contains `%2F` and `%20` and whose fragment is encoded, then check that the final URL string keeps those escapes exactly. It should cover the case with no params and the case with params.